The sport test rig wipes the user, sport and module-manager singletons before each run, but the device module's singleton survives from one test to the next. Its state, such as registered command listeners, can carry between tests. Every run should start from a fresh device module.

Today the reset block in SportRig sets UserProxy.instance, SportManager.instance and ModuleManager.instance to null before adding the test account and logging in. DeviceCenter is not reset there. The watch workout test now falls back to DeviceCenter.getInstance().commandListeners when its own commandListeners list is empty. So any listeners registered by an earlier test would still sit in that singleton, and a later test could dispatch a command to stale listeners. It might also pass or fail depending on test order.

The fix follows the pattern already in the rig: null out DeviceCenter.instance next to the other singletons and import the class. I put it before login so any listener registration during setup lands on the fresh instance. I still need to check that DeviceCenter.instance can be assigned from this package and that getInstance() rebuilds lazily. A test should show that the workout command reaches exactly the listeners from the current run.